The 交流 tab keeps showing an outdated follow list. It is loaded once, often while the app starts logged out. After someone signs in, or after switching to another account, it still shows the old list. The 粉丝 page likewise reuses a response cached from an earlier visit, even one from another account. Both should show the server's current data for whoever is signed in.

MyAttentionFragment loads the follow list through a private loadData, presumably from onActivityCreated. It lives inside MainActivity, which creates it once and never asks it to reload. Signing in or out therefore leaves the list as it was first loaded. loadData also clears the attention refresh flag once it parses a response with info. MyGuanzhuActivity probably relies on that same flag, so the fragment clearing it would keep that screen from refreshing. I make loadData public and have MainActivity call loadData(1) from showTab whenever index 2 is shown, so the refresh runs in the background without the overlay. onResume re-shows tab 2 when it is visible, which covers coming back from login or settings. I stop clearing the flag here, because this list now reloads anyway. If the response has null info, the method still returns early and leaves the list unchanged.

otherAttentionActivity keeps its MyAttention in a static field and shows it before any request. I make it an instance field and always call loadData(0). The test should log in, open 交流 and see two follows. It then logs out through 设置, logs in as another user on the same MainActivity, and should see only that user's single follow.